StartupCollectionsFragment opens CollectionViewActivity by passing the collection id and the view-only flag under hand-typed extra key strings. If those strings ever differ from what the activity reads, the collection opens wrong or not in view-only mode, and nothing catches it. The two sides should share one definition of each key.

Right now onCollectionImageClick builds an Intent for CollectionViewActivity and puts evt.getCollectionId() and true under two literal keys, "com.facebook.drawee.backends.pipeline.extras.COLLECTION_ID" and "...VIEW_ONLY". The prefix looks like it belongs to an image library, which is unclear and probably misleading. Whatever the activity reads, nothing at compile time ties it to these strings, so a typo on either side fails silently. I'll point the fragment at key constants on CollectionViewActivity, EXTRA_COLLECTION_ID and EXTRA_VIEW_ONLY. That way the receiver owns the contract and the sender can't drift from it. This matches the related cleanup that swaps raw styleable indices and tab numbers for named constants.

Still to do: make sure those constants exist on CollectionViewActivity and that its getExtra calls use them too. I also need to search for other places that build this Intent with the literal strings. A test should start the activity from the fragment's click handler and check that it receives the right collection id and sees view-only as true.